In `Unit`, `convertTo` takes a parameter that is also named `convertTo`, so the method and its argument share one name. Both rounding paths also copy `num` into a throwaway `numtemp` before building the `BigDecimal`. This is a pure readability cleanup. Behaviour and the public signature, apart from the parameter name, must stay exactly as they are.

Right now `convertTo(Unit convertTo, int sigfig)` refers to `convertTo.coefficient` inside a method that is itself called `convertTo`. That reads badly and invites confusion. I'll rename the parameter to `target` and update the trailing comment and the "Divides this coefficient by the coefficient of …" comment to match. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. No other code file changes with this, which is consistent with that.

The `numtemp` local in the rounding branch of `convertTo` and in the `num < 100000 && num > 0.0001` branch near the top of the class is just an alias for `num`. Passing `num` directly to `new BigDecimal(double)` gives the identical value, so the rounding through `MathContext(sigfig)` and `doubleValue()` is unchanged. I'm leaving the bounds, the NaN default and the scientific-notation fallback exactly as they are. A test should pin down that results stay the same: 1234.567 with sigfig 3 still gives 1230.0, a coefficient ratio of 1000 over 1 still returns 1000, and values outside the range behave as before.